If a user opens the admin review page and then leaves before its list finishes loading, and the load then fails, the app crashes. The failure should be handled quietly once the page is gone, and the page should no longer report itself as loading.

In AdminFragment the failback of the list request sets isLoading to false and then calls App.getInstance().showToast(getContext(), getString(R.string.failed_get_more_data)). When the fragment has been detached by the time the callback fires, getContext() returns null and getString probably throws because there is no host. That is the crash. I want to keep resetting isLoading first, so the state is right even without a UI, and then return early when getContext() is null. Guarding on the context is the smallest change. Cancelling the request when the view is destroyed would also work, but it touches more of the request code, and the callback would still need to be safe to run.

The test signs a user in, stops the backend so the request must fail, and opens LocalActivity on page 3, which holds the AdminFragment. It then pauses, stops and destroys the activity and waits until isLoading turns false. It asserts that loading has ended and that the fragment is no longer added.